Image-loading code in the drawing screen and elsewhere types its Glide targets with the project's own ResourceTarget wrapper, not Glide's standard target type. This wrapper has to be bridged to what Glide actually passes around. The wanted outcome is that these fields and callbacks use Glide's own target type directly, so loads go through without any adapter.

In this activity, the paint-color load keeps its pending Glide target in paintColorTarget, declared as ResourceTarget<Drawable>. Other classes do the same: NativeGamePaintFragment has pendingTarget, GlideImageLoader.loadFile takes a target, UrlTarget implements the wrapper, and the request listeners get the wrapper in onLoadFailed and onResourceReady. Glide's into() and its listener callbacks are built around com.bumptech.glide.request.target.Target. So the wrapper type is a parallel abstraction that has to be kept in step with Glide for no clear gain.

I could keep ResourceTarget and make it extend Target. Switching to Target directly is simpler, though. In this activity that only means swapping the import and the field type, since the field is probably only assigned from into() and cleared later, and both of those already speak Target. The clear-on-reuse and teardown paths should still compile and behave the same. They still need a look, along with any spot that calls a wrapper-only method. A quick check that picking a paint color still updates the brush swatch is enough.